SearchGoodsCategoryBean and TreeBean now live in com.velrinix.onecar.coupon.bean, no longer in the goodsmanager bean package. This indicator/category screen and its peers still import the old location, so they won't compile. They need to point at the beans' new home so category selection keeps working.

This file imports SearchGoodsCategoryBean and TreeBean from com.velrinix.onecar.goodsmanager.bean.bean. It uses them alongside IndicatorListViewModel, CategorySimpleTextItemViewModel and AccessoryCategoryPresenter. The two classes are moving to com.velrinix.onecar.coupon.bean, so the old imports will no longer resolve. I could leave a copy or alias behind in the old package, but then two TreeBean types would exist. Passing lists of them between presenters, contracts and adapters would fail to type-check. So I am changing the import at every use site to the coupon package.

Other imports stay as they are. That includes AccessoryCategoryPresenter and other classes that remain under goodsmanager, such as SelectCityData and GoodsUnitInfo. The same import edit has to reach the contracts, presenters, repositories, adapters, dialogs and proxies that reference either bean. I still need to check that this module depends on the module providing the coupon package. No behaviour changes, so a clean compile of every affected module is the main check. A smoke test of category loading would confirm the beans still deserialize.